Float constants in the RISC-V backend come out as invalid code. RVli prints "lui rd, %hi(bits)" and then "flw rd, %lo(bits)(rt)". That treats the float's bit pattern as a memory address and loads from it, so any program with a float literal crashes or reads garbage. Float immediates need to be built from their bit pattern in registers, with no memory load. Integer immediates should keep working as they do now.

Today, RVli with a FloatImmediate has two forms. The two-operand form prints "lui rd,%hi(x)". The three-operand form prints "flw rd,%lo(x)(rt)". Here x is getIntBits() of the float. That pattern is how you address a symbol in memory, but x is not an address. It is the raw IEEE bits of the value, so the flw reads from an arbitrary location. Using %hi and %lo on a plain integer is also dubious for the assembler. What I want is to get the bits into an integer register and then move them over unchanged into the float register. So the two-operand form becomes "li rd,x", where rd is an integer temporary, and the three-operand form becomes "fmv.w.x rd,rt". I choose this over emitting a labelled constant in a data section and loading it with la/flw, because that would need constant-pool plumbing. The li pseudo already handles any 32-bit value, including negative bit patterns such as those of negative floats.

The three-operand form still carries imm but no longer prints it. The caller's pairing of the two forms probably stays the same: li into an integer register, then the move into a float one. I should check that the caller passes an integer register as rt and a float register as rd. I'll update the class doc comment and the inline comment too. Tests should pin the exact text of both forms for a positive and a negative float, and should check that integer li output is unchanged.